The friend-jobs tests cover only part of how people find and add friends. Three paths have no coverage yet. The first is matching the phone's address book against the server: registered strangers can be added, existing friends show as already added, and unregistered numbers are left out. The second is inviting unregistered contacts by SMS. The third is scanning a QR picture picked from the album. These paths depend on system pieces like the contacts provider and the image picker, so they can break without anyone noticing. I want end-to-end tests for all three, driven the way a user drives the app.

The test class already starts the app against a server, creates people with `person`, befriends them, opens the contacts tab and walks the screens through `host`. The row lookup helper `row` finds a child of a list by name and throws if there is none. What it lacks is any way to put contacts into the phone or a picture into the album. Without that, the phone-contact match, the SMS invite and the album scan cannot be reached in a test.

For contacts, I plan to register a stub provider under `ContactsContract.AUTHORITY` through Robolectric's `ShadowContentResolver.registerProviderInternal`. It returns a `MatrixCursor` with display name, number and photo URI columns, and it answers every query with the same rows. I prefer this to inserting real rows into a shadow contacts database. The app probably only reads those three columns, so a single canned cursor is the smallest fake that still goes through the real resolver path. That last part is worth checking. One contact's number will be written with spaces, split 3-4-4, to pin down that the app normalizes numbers before asking the server. Otherwise a friend saved with spaces would show as a stranger.

The phone-contacts test befriends Fay, leaves Eve a stranger and adds one unregistered number. It expects exactly two rows. Fay's button should read `str_already_add` and Eve's should read `str_add`. Tapping Eve's button should open her details screen showing her account through `str_believe_account`. The screen is reached by the fourth child of `ry_head`. I should confirm that index against the header adapter.

The SMS test opens the add friend screen, then the invite dialog, and picks the fourth type in `ry_invite_type`. It then expects all three contacts, with the registered one marked `str_already_register`. After that it taps edit, select all and send. The toast should read "已邀请 2 人", and both unregistered rows should flip to `str_already_send`. That count is what shows the registered contact was not included in select-all.

For the album, I make a PNG from a ZXing `BitMatrix`, pixel by pixel, into the app's cache directory, and hand it back as a file URI. The helper taps `tv_album` and takes the next started activity from the application shadow. It asserts the intent is `ACTION_GET_CONTENT`, then feeds the result back with `receiveResult` and idles. An empty 200 by 200 matrix should give the `str_qrscan_not_found` toast. A QR of "BL://user?id=" plus my node id should open `DetailsDataActivity` with my own node code. The blank picture matters: decoding must fail cleanly, without crashing and without navigating anywhere. The decode needs real pixels, so this relies on the graphics mode the class already imports. I should also check that the scan activity reads file URIs through the resolver.

These tests need several new imports: the Robolectric shadows, `RuntimeEnvironment`, ZXing's writer classes, `Color`, `Intent`, the file streams and the provider types. I'll also add a small `rowButton` helper that finds `tv_add` inside a named row. It is built on the existing `row`, so a missing name still fails with a clear message.